The image consumer corrupts or misplaces pixels whenever a producer delivers pixel data with a nonzero offset or a scanline stride that differs from the rectangle width. Both the byte and int delivery paths should respect offset and scansize, so that any conforming producer renders correctly. Separately, the wait for load completion should not race with the completion flag being set.

The byte variant of setPixels currently masks every entry of the whole pixels array into intBuffer by index, ignoring off and scansize. It then hands intBuffer to raster.setPixels for the w by h rectangle, so any padding or offset shifts pixels into the wrong place. The int fast path, used when the transfer type is TYPE_INT with one data element and we are not on the Macintosh, passes pixels straight to setDataElements and has the same flaw. I'll walk row by row, reading from off + row * scansize and writing densely at row * w. In the int path I keep the zero-copy behaviour when off is 0 and scansize equals w, and otherwise pack into a fresh w*h array with System.arraycopy per row. The int else-branch should probably get a look too.

In the waiting method, loadComplete is checked before entering synchronized(holder). A notify can land between the check and the wait, and the single wait then blocks. Moving the check inside the lock closes that window, assuming the flag is set and notified while holding holder, which needs confirming. Tests should feed padded and offset rows to both paths and check exact pixel placement.